In RequestUrlTask's run method, both the success and failure paths first copy the NETWORK logging tag into a local variable and only use it once, many lines later, in the log call. This indirection makes the logging harder to read. The wanted result is that both log calls name the NETWORK tag directly, with messages, levels and behaviour left exactly as they are.

Right now run() fetches the request URL through HttpFunctions.getStringFromURL and parses the body with new JSONObject so that a non-JSON response lands in the catch block. On success it builds a "callRequestURL(reqUrl:... , hit:...)" message and logs it at level 1. On any Throwable it builds the same prefix, appends ", e:" plus the stack trace, and logs at level 0. In both branches the IronSourceLogger.IronSourceTag.NETWORK value sits in a local (ironSourceTag, errorTag) declared before the StringBuilder. Neither local is reassigned or used anywhere else, so it only pushes the tag far from the call that uses it.

I'm going to drop both locals and pass IronSourceLogger.IronSourceTag.NETWORK straight into each getLogger().log call. The other choice would be one shared local or field for both branches. But that still leaves the reader jumping away from the call for a single constant, and an inline enum reference is the clearer option. Nothing else changes. The null-url substitution to "null", the StringBuilder contents, the levels 1 and 0, and the stack-trace suffix all stay the same, and the local-only change needs no edits elsewhere. A test, if one is written, should check that success and failure still log under the NETWORK tag with the same message text and levels.